The view binding classes in the databinding package call `findChildViewById` through `ViewFinder`, imported as `R.ViewFinder`. That helper probably doesn't resolve as a real library class, so the bindings may not build. They should use the standard AndroidX view binding lookup so the app compiles and behaves as before.

In `ActivityFullScannerBinding.bind`, the code looks up `content_frame` with `ViewFinder.findChildViewById` from the `R.ViewFinder` import. If the view is null, it throws a NullPointerException whose message includes the resource name. The odd import path is probably the cause, since nothing in the project seems to provide a `ViewFinder` class in a package named `R`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which the other binding classes (`MenuLaboresBinding`, `ModalScannerQrTrabajadorBinding` and the rest) are moving to as well. So I'll swap in that one import and call, and not write a local helper.

The null check, the missing-id message and the lookup order all stay as they are. Some callers cast the result and others rely on generic inference. `ViewBindings.findChildViewById` is generic, so both styles should still compile. Every binding file still needs checking for leftover `ViewFinder` references, and the viewbinding dependency needs confirming in the build. A test should inflate a layout that lacks `content_frame` and assert that the same exception and message come back.